Made-to-order production planning cannot produce a complete service order for a planned row. The made-to-order service order record holds little beyond its expected closing date. It cannot record when it was created, when production starts, or which company, product grade and colour it belongs to. It also lacks the cost centre, stock centre, production period, product formulation, production route and whether a production notice should be generated. Planning needs to fill all of these when it turns a row into a service order, and they must be saved and read back with the order.

The made-to-order service order entity, OrdemServicoProdSobEnc, is a JPA entity with a handful of persisted fields, including dataPrevFechamento. Its equals only accepts other OrdemServicoProdSobEnc instances. It cannot store any of the context that planning works out for a production row. The planning utility for made-to-order production needs to set all of that context when it creates the order: creation date, company, grade/colour, start date, cost centre, stock centre and production period. It likely also sets the generate-notice flag, the route and the formulation. Today there is nowhere to put those values, so the order cannot be created with them.

I map each reference as a plain @ManyToOne with a @JoinColumn: ID_EMPRESA, ID_GRADE_COR, ID_CENTRO_CUSTO, ID_CENTRO_ESTOQUE, ID_PERIODO_PRODUCAO, ID_ROTEIRO_PRODUCAO and ID_GRADE_FORMULA_PRODUTO. The alternative the code might suggest is holding raw Long ids. That would make every caller load the related entities by hand, and it would not match how the other entities being extended at the same time, such as Requisicao and LoteRps, map Empresa. These references are shared master data, not parts owned by the order, so I use no cascade. Saving an order must never insert or delete a company, cost centre or route. The two dates use @Temporal(TemporalType.TIMESTAMP) on DATA_CADASTRO and DATA_INICIO, because the start time of production matters as much as the day. gerarComunicado is a Short on GERAR_COMUNICADO, the numeric-flag style the project already uses for status-like columns such as LoteRps.status.

For edge cases, every new column has to be nullable. Orders that already exist have none of this data, and the planning code may legitimately leave some of it empty. The start date is one case: the utility falls back from the row's own start date to the period's start and then to the current date. The period itself can also be null. The utility passes the stock centre in as an Object and casts it, so the mapped type has to be CentroEstoque exactly. equals stays as it is, since identity should not depend on these descriptive fields.

Other things have to change with it. The database table needs the matching columns and foreign keys, probably through the project's usual schema update. That needs a look, because Hibernate will fail on the first query if they are missing. I also need to check that this file already imports Date, Temporal, TemporalType, ManyToOne and JoinColumn, and add whichever are missing. Any screens or queries that list these orders may want the new fields, but that can come later.

A test should save an order with every new property set and reload it. It should confirm each reference comes back as the same entity and that both timestamps keep their time part. A second case should save an order with all the new fields left null and confirm it persists and loads cleanly.